In the search results list, rows show leftover content from other conversations. When a result has no head image, name, or content, the row keeps whatever image or text it showed before being recycled. Also, a data problem with a conversation's messages pops a toast just from scrolling the row into view. It should only surface when the user taps that row.

The bind code in ConversationListAdapter sets the avatar, name, and content only when the searchConversation has a value. The remark already has an else branch that sets it to GONE, but the other three do not. Recycled views therefore keep the previous row's image or text whenever a field is empty. The fix is to reset each one in an else branch: set the image drawable to null and the text to an empty string. This mirrors how the remark is already handled. I prefer this over clearing everything at the top of bind because it keeps each field's handling local.

Second, getMessages(searchConversation) runs at bind time, before the click listener is attached. Its failure toast therefore fires whenever the row appears, including repeatedly while scrolling. Moving the call inside onClick defers the lookup and any toast to the tap. It also picks up current messages rather than a snapshot. The closure still captures searchConversation, which probably needs to be final for that already. A test should bind a full row, then rebind the same holder with empty fields and expect blank views. It should also check that binding alone triggers no lookup.